On the search screen, when a stored location makes the list open on the short "suggested locations" list, the endless scroll gets confused once the user runs a real search. The suggestions' next-page request is never answered, and when the search results replace the list, scrolling to the end skips the search's second page and asks for the third instead. Users then miss a page of results. A list that is replaced by a new search should start paging again from the beginning, so its second page is the next one asked for, exactly once.

Today the scroll listener only treats the list as new when its total drops below the previous total. With two suggested locations it asks for page 2 and waits. That page never comes. The search then replaces the list with twenty items. Because the total grew while the listener was waiting, it reads that growth as page 2 arriving. Its next request is page 3, so the search's own page 2 is never requested. A list that grows by being replaced looks the same, in counts alone, as one that grows by a page being appended.

Counts cannot tell those two cases apart, but the adapter's notifications can. Appending a page shows up as an item-range insertion, while a replacement shows up as a general change. I am changing the listener to watch the RecyclerView's adapter and remember whether the last change was an insertion. A growth that was not an insertion then counts as a new list, just like a shrink does. The watching starts lazily, from the first scroll event, so it also copes with the adapter being swapped. I still need to check that the data source's update really fires a general change notification and not an insertion.

The existing unit test drives the listener with a fake total held in an array. That never produces adapter notifications, so it has to switch to a real RecyclerCellAdapter set on the list. The test should pin down the full sequence. First, two cells: page 2 is asked for once, even after repeated scrolls. Next, a replacement with twenty cells: page 2 is asked for again. Then twenty more cells appended one at a time with insertion notifications: page 3 is asked for. A small helper can build the cells. An activity-level search test can cover the same path against the server.